The quick-delivery order form's view model has fallen out of step with the code around it. The config loader, the item and fleet mappers, the suggestion and checkable view objects, the order-form events, the dialog reason types, the screen state and the Koin accessor have all been reshaped, and the view model no longer builds. Some inputs can now also be absent: the config, and the fleet a group of items belongs to. The view model should compile again, keep its behaviour, and deal with those absent values in a deliberate way rather than by accident.

Today the view model calls `getConfigStart` and treats the result as always present. It builds product rows with a free function `toQuickProductItemVo(quickItem, coupon, resourceProvider)` and fleet rows with `toQuickFleetItemInfo(displayFleet)`. It fills suggestion objects through a `value` field and reads `caution.value.type` from a `CheckableVo`. It writes state fields such as `displayFleetItems`, `productItemVos`, `pickUpBookingType` and `messageToDriverSuggestionItems`, posts `ShowToast(messageResId = ...)` and `ShowReservationDialog`, builds `DialogState.Show.Reason.Resource`, and gets Koin through `getLogisticsKoinInstance()`. All of those have moved. The same is happening in the composables and the fragment, where parameters such as `fleets`/`onFleetSelected` become `items`/`onClickFleet` and `OrderFormBindingsImpl` is replaced. So this is mostly about conforming to the new contracts everywhere at once.

Most of the work is mechanical. The mappers are now extensions on the item and the fleet, so I call `it.toQuickProductItemVo(currentCoupon = coupon, resourceProvider = resourceProvider)` and `displayFleet?.toQuickFleetItemInfo()`. Suggestion items take `msg`, a checkable caution exposes `item`, and the toast event takes `msg`. The reservation tab posts `OrderFormEvent.ReservationDialog`. The generic failure dialog uses `Reason.StringResId`. The `setState` copy writes `fleets`, `itemProductItemVoList`, `pickUpType` and `msgToDriverSuggestions`. The coupon refresh path reads and writes `itemProductItemVoList` the same way. The factory reads `LogisticsKoin.logisticsKoinInstance.koin`. None of these change logic. The toast still passes `message.toInt()`, and the `GatewayException` branch still shows the error text.

The two semantic points are nullability. `getConfigStart` can now return null. I could thread a nullable config through `loadProductSizeItems` and everything downstream. But nothing useful can be rendered without it, and the block already runs inside `suspend { ... }.execute`. So I wrap it in `checkNotNull`. A missing config then throws `IllegalStateException` inside the block, and `execute` probably turns that into a failed async. That matches how the coupon refresh path already throws `IllegalStateException("items is null")`. It is better than silently skipping the update, which would leave the form half-initialised with no error path.

The second point is `itemsGroupedByFleet`, which is now keyed by `DisplayFleet?`. Items whose fleet is unknown land under a null key. For the fleet chips I switch `map` to `mapNotNull` and skip the null key, because a chip with no fleet has nothing to show or select. The items in that group remain in state, though. I should check whether the selected item can come from the null group, and whether product rows built from it still look right. `findItemForFleet` has to accept the nullable-keyed map. Its `displayFleet` argument stays non-null, since lookups always start from a real, tapped fleet.

Other changes go with this: the composables get new parameter names (`tip`, `info`, `tabBarStatus`, `onTabClick`, `onItemSelected`), and the fragment wiring changes. The event collector swaps its hand-rolled view model lookup for the mavericks compose helpers. I still need to check that every consumer of the renamed state fields and events is updated, because a missed rename in a `when` over `OrderFormEvent` would fail to compile. I also need to check that nothing else still calls the old free-function mappers.

A test should cover three things. A null result from the config loader should leave the config async in a failed state, not crash and not leave stale data. A grouped map with a null fleet key should produce fleet chips for only the non-null fleets, in key order. After a successful load, `fleets`, `itemProductItemVoList`, `pickUpType` and `msgToDriverSuggestions` should carry the expected values. That includes recent suggestions flagged `isRecent = true` and the defaults flagged false. Finally, toggling a caution should add or remove its type from `checkedCautionsList` through the renamed `item` accessor.